Reducing a Retrofit call's outcome to a success callback with the body, or an error callback, is implemented twice: once in subscriber.ResultCallback and once in callback.ApiCallback. Keep one implementation so the two cannot drift apart, while existing importers of ResultCallback keep compiling unchanged.

Right now subscriber.ResultCallback implements Retrofit's Callback itself. It declares abstract onSuccess(T) and onError(), and onResponse calls onSuccess(response.body()) when response.isSuccessful() and onError otherwise. onFailure always calls onError. The same logic lives in callback.ApiCallback, so a fix in one copy would silently miss the other. I don't want to rename every import of ResultCallback, so I'll keep the class and its generic signature and make it an empty abstract subclass of ApiCallback<T>. A subclass keeps existing anonymous subclasses and field types working, which a plain reference could not.

This only holds if ApiCallback really declares onSuccess(T) and onError() with the same signatures and the same isSuccessful branching. I still need to check that before relying on it. A test should pin three paths: a successful response delivers its body to onSuccess, an unsuccessful response calls onError, and onFailure calls onError. Existing subclasses of ResultCallback should compile untouched.